Two problems need fixing. First, the g-force state that settings save and load lives in the tilt tracker. That tracker only exists once the main screen has started, so opening settings from another screen before that point can find nothing to save or load. Second, an alarm warning fired from a scheduled action only goes into the adapter log; it should also be spoken aloud.

Right now `initialize(Context, Object)` creates `tiltTracker` only inside the `screen instanceof Torque` branch, alongside the orientation sensor, GPS tracker and loggers. Any other screen that calls initialize first leaves `tiltTracker` null. The settings code that reads and writes g-force state probably touches it, so that path can fail or silently skip. I'll move the creation up next to the `speechProxy` creation, which already runs for every screen and is guarded by `context != null`, and keep the null check so it is still made only once. The other trackers stay tied to the main screen, because they start sensors or GPS and shouldn't run just because a settings screen opened. The doc comment on initialize needs updating to say this. Later main-screen calls must see the existing instance and not replace it. A test should start a non-main screen first, check that `tiltTracker` is non-null, and then check that it is the same instance after the main screen initializes.

For the alarm, `ScheduledActionTask` calls `AppState.logger.addLogLine` directly. I'll add a small `logMessage` helper in AppState that calls `speak` and then `addLogLine`, and point the task at it, so an alarm's warning is both heard and kept in the log. A test should confirm that both happen for a triggered alarm.